The forget-password dialog fragment calls its host framework through short, unclear method names: g(args), c(), m(), l(), j(), a(), a(intent), and its lifecycle overrides are f() and h(). These probably do not resolve against the support-library Fragment and DialogFragment API the project builds with. If so, the class does not compile, and the width and unbind logic never runs at the right lifecycle points. The dialog should use the standard Fragment and DialogFragment API so it builds and reads clearly, with its behaviour unchanged. It is the dialog that shows the hotline number and offers to dial it.

The factory method puts the hotline into a Bundle under "mobile" and passes it to the fragment through g(args). The view setup binds ButterKnife, keeps the Unbinder, removes the dialog title through c() and gives the window a fully transparent background. An override named f() reads display metrics through m() and sets the window width through c(). That width is the screen width minus 50dp, converted with DensityUtils.dpToPx(l(), 50.0F). initData fills the mobile field from j().getString("mobile"). An override named h() unbinds. The click handler calls a() for cancel. For determine it calls a(call) with an ACTION_DIAL intent, but only when the phone text is not empty. None of these short names explain themselves, and the @Override annotations on f() and h() probably do not match any method of BaseDialogFragment's parent.

I will map each call to the framework member whose role it plays. The constructor argument call becomes setArguments, and getting the arguments back becomes getArguments. The dialog accessor becomes getDialog, the host activity becomes getActivity and the context becomes getContext. The width override becomes onStart, because the window is sized once the dialog is about to be shown. The unbind override becomes onDestroyView, which pairs with the bind done during view setup. Cancel becomes dismiss, and launching the dial intent becomes startActivity. Renaming to the real API is better than adding local wrapper methods with the old short names, because wrappers would keep the names unclear.

The density helper is probably called dp2px rather than dpToPx, so I will check DensityUtils before changing that call. Other fragments in the project clearly need the same clean-up. ReconciliationListFragment, FindPasswordStep2Fragment and LoginFragment use the same kind of short calls and need their imports corrected. That part is out of scope for this dialog, but it has to land together for the project to build. I will also confirm that BaseDialogFragment extends the support DialogFragment, so the new overrides bind to it.

Behaviour must stay the same. The title is still removed and the background stays transparent ARGB 0. The width is still the screen width minus 50dp, for example 930px on a 1080px screen at 3x density. The phone is still read from the "mobile" argument, and dialing is still skipped for empty text. A test should cover the arguments round-trip, the computed width after onStart, and dismiss on cancel. It should also check that an empty number starts no activity, while a non-empty one starts ACTION_DIAL with a tel: URI.